The class holding one loaded schedule entry has an unclear name, Element2, which says nothing about what it holds. Every panel, listener and test that works with entries uses that name. It should be renamed TaskInfo everywhere, so that code handling tasks can be read without guessing.

NgPanel.setRows walks document.getEntries() and keeps each entry whose getRow() is in the given rows, collecting the matches in a Vector<Element2>. It only uses the entry type through that vector, the loop variable and the import of com.brabeza.Element2. The same pattern appears in StagePanel, SummaryPanel, DetailPanel, TimelineContainer and PredecessorHighlighter, and in the DataListener.setEvents signature and the tests. The name Element2 is unclear, and TaskInfo describes what these objects hold.

This is a plain rename with no change in behaviour, so I keep the filtering logic as it is. Document.getEntries, getElements and getElement will return the renamed type. The class file itself has to be renamed, and every other import also needs a look. Once that is done the tests should compile and pass as they are. DocumentTest and FilterTest already check the entry counts, children and filter results, so they pin down that nothing else moved.